The menu tests for the main screen are unreliable under Robolectric. The navigation drawer never finishes sliding open or closed, because no animation frames are drawn. A browser dialog or logout confirmation that is closed too abruptly leaves the activity in a state the next step cannot trust. The tests should follow the drawer and dialogs the way a user would see them, so they check real behaviour.

At the moment, setUp taps ll_menu and then goes straight on, as though the drawer were already open. Robolectric draws no frames on its own, so DrawerLayout's ViewDragHelper never moves it. Checks such as isDrawerOpen after a menu item click then read a half-finished slide. I will add a helper to Screens that idles the main looper in 16 ms steps and calls computeScroll on the view 40 times, which gives the drag helper frames to settle. I will call it on drawer_layout after opening the drawer, and again on the drawer before asserting that it has closed. Changing the drawer code itself would be worse, because the tests should exercise the real animation path. For the browser dialog, dismissNow commits synchronously and can clash with a fragment transaction already running. I will switch to dismissAllowingStateLoss and follow it with AppHost.userPause so that the posted dismissal actually runs. The login test gets the same treatment.

After the logout confirmation's positive button, I will pause before reading nextScreen, because the start of the login activity is probably posted and not immediate. Screens.whiteDialog must now skip fragments whose dialog is already gone or no longer showing, because a dismissal that is still pending could otherwise be found again. It also needs to accept the base BaseWhiteDialog as well as the qandme one. The tests should pin down three things: the drawer is closed after the page switches, the browser URL is captured, and logout finishes main and leads to LoginActivity.